The settings/"me" screen code is hard to follow because its local variables carry numbered placeholder names. The three pager sections use data1/data2/data3 and pagerAdapter1/2/3, and the resume and warning-event handlers use all and all1 for the city and warning lists. A reader has to trace each one back to learn which section or table it holds. Please give these locals names that say what they hold: recommend, free and tools items and adapters, cities, warnings. Behaviour must stay exactly the same, including section visibility, pager heights and indicator handling. This is part of a wider naming cleanup across several screens.

Today the method that fills the three pager sections pulls each list out of dataBean: getRecommend(), getFree() and getTools(). It builds a MePagerAdapter per list, with 4 items per page for recommend and 8 for free and tools. It then decides visibility, height and the indicator from the list size. The locals are data1, data2 and data3, with pagerAdapter1 through pagerAdapter3. In the resume path and in onEvent(YujingEvent), the LitePal results for LocalCityBean and YujingBean are named all and all1. None of these names tells me which section or table the value belongs to. The comments already describe sections by meaning ("the free pager", "same sizing rule as the free section"), so the names sit badly beside them.

Nothing is broken. The need is readability and consistency with the same cleanup in the other fragments and activities. I pick names that match the binding fields they feed, so the link between the list and the view is obvious. The lists become recommendItems, freeItems and toolItems. The adapters become recommendAdapter, freeAdapter and toolsAdapter. The LitePal results become cities and warnings, matching tvCityCount and tvWarningCount.

I could fold the repeated free and tools sizing logic into a helper, since the two blocks are nearly identical. The 100dp height applies for size <= 4, 200dp for <= 8, and above 8 the height is left alone and the indicator is attached. That would change structure, though, not just names, and I want this to stay a pure rename. Merging the two onEvent/resume queries for warnings into one method is similar: tempting, but out of scope. The odd leftover calls that compute getData().size() and discard the result also stay as they are. Removing them is harmless, but it isn't a naming fix.

The edge cases are about keeping behaviour bit-for-bit. Every comparison has to keep its exact bound and operator when the variable name changes. Those are > 0 for showing a section, > 4 for the recommend indicator, and <= 4 and <= 8 for the free and tools heights. The visibility rule also stays one-sided: sections are only set VISIBLE and never hidden, so an empty list still leaves the layout's default. In the tools block I have to make sure every reference moves to toolItems and none is left pointing at freeItems. That copy-paste slip would compile and silently size the tools pager by the free list. The same care applies in onEvent, where warnings must still read from YujingBean.

All of these are method-local names, so nothing outside this class refers to them and no other file needs to change for this one. The sibling renames in NewsFragment, Day7DetialActivity, SearchCityActivity and HelpCenterActivity go alongside. The binding field renames in Day7DetialActivity (rainChanceText and the others) need matching layout id changes, but that belongs to that screen, not this fragment.

A test should pin the observable behaviour, not the names. With recommend lists of 0, 4 and 5 items, the section and indicator visibility should match today's. With free and tools lists of 4, 5, 8 and 9 items, the pager heights should be 100dp, 200dp, 200dp and unchanged, with the indicator gone at 4 and attached only above 8. After resume and after posting a YujingEvent, tvCityCount and tvWarningCount should show the stored row counts.